In the chat list, a private room the user has left shows an option that is labelled with the pin text but actually joins the room again. Users see "pin" and get a rejoin instead, which is confusing and misleading. The option should say plainly that it joins the room, so that the label matches the action. The existing test for rejoining should find the option by that label.

In RecentFragment, a row with chatType 3 and hasLeaved set gets an OptionModalOption whose label is pinString, while its action calls joinRoom(model). A comment there admits that the label was reused. So the menu shows a pin entry that rejoins. The fix is to label that entry "Join Room". Using a literal keeps the change small. A string resource would be tidier for translation, but I'm not adding one here. The action itself stays as it is, still calling joinRoom. The comment explaining the mismatch is no longer true, so it has to go.

HomeTest's aRoomJoinedAgainFromTheChatListFailsOnceAndEndsItsWait picks the option by text through choose(activity, recent, name, ...). It passes activity.getString(R.string.pin_chat) in two places. Both need to become "Join Room" or the test won't find the entry. The javadoc should also say the rejoin happens through the room's own entry. The test's claims stay the same. With no network, exactly one basic dialog appears, not repeated sends. When the server refuses, after a second dialog and a click on leftButton, no BasicProgressDialog is left showing.